The tag presenter's start-up cleanup calls `d()` on its `disposables` holder. That name is unclear and probably does not resolve to a real method, so the presenter may not build and Rx subscriptions may not be released. Cleanup should use the standard RxJava disposal call.

In `onStart`, `PlaylistTagsPresenter` cancels its coroutine `job` and then calls `disposables.d()`. `d()` is an unclear name. It probably does not exist on the RxJava disposable container, so this line likely either breaks compilation or relies on something that does not dispose anything. The presenter also has no reference to `io.reactivex.disposables.CompositeDisposable`. I'll switch the call to `dispose()`, which is the documented way to release every subscription the container holds. I'll also import `CompositeDisposable` so the type resolves in this file. The import follows the existing alias style (as with `SchedulerHolder`) with a new alias `kt`, whose meaning is unclear, rather than renaming things in this change.

I still need to check how `disposables` is declared, probably in `BasePresenter` or another file, to confirm it is a `CompositeDisposable`. One edge case: `dispose()` makes the container reject later additions, whereas `clear()` would allow reuse. Any subscription that `getCategories` adds after `onStart` would be disposed straight away. That ordering needs a look. A test should confirm that subscriptions created before `onStart` are disposed when it runs.